The cipher code reads oddly in two places. `CipherInfo` has fields named `algorithmAlias`, `transformationAlias`, `encodedInitVectorAlias` and `encodedKeyAlias`, but they hold the actual algorithm, transformation, IV and key, not aliases. In this code "alias" already means a keystore alias (`appAlias()`, `encryptWithAlias`), so the suffix misleads readers. The dispatcher provider is also read through a Java-style `getSingleThreadDispatcher()` call. The symmetric and asymmetric cipher classes should use plain, accurate names for these values and read the single-thread dispatcher as a Kotlin property. Behaviour must not change.

Today `SymmetricCipherSuit` takes `CipherInfo` apart through fields ending in "Alias". `encryptWithInfo` and `decryptWithInfo` Base64-decode `encodedKeyAlias` into a `SecretKeySpec` built for `algorithmAlias`. They call `Cipher.getInstance(transformationAlias)`, and on the non-GCM path they decode `encodedInitVectorAlias` into an `IvParameterSpec`. `isGcm` does a case-insensitive substring check for "GCM" on `transformationAlias`. `generateCipherInfo` fills the same four fields from `ALGORITHM`, `TRANSFORMATION`, an empty IV string and the encoded generated key. Most suspend entry points, in this class and in `AsymmetricCipherSuit`, wrap their work in `withContext(dispatcherProvider.getSingleThreadDispatcher())`.

The problem is naming only. None of those values are aliases, yet the same class uses "alias" for keystore entry names in `encryptWithAlias`, `decryptWithAlias` and `ensureKey(alias)`. A reader can easily think `encodedKeyAlias` points into the keystore when it actually holds the raw key bytes. The dispatcher getter is a smaller issue: called from Kotlin, a no-argument getter reads more naturally as a property, and the code calls it at many sites.

I plan to rename the `CipherInfo` fields to `algorithm`, `transformation`, `encodedInitVector` and `encodedKey`, and to expose the dispatcher as `singleThreadDispatcher`. Then I update every use in both cipher classes. I could keep the old names as deprecated forwarding properties, or add typealiases, so callers could move over slowly. These types are internal to the app, though, and the compiler will flag every remaining use. A clean rename avoids two names for one thing in the meantime. The comment in `isGcm` names the IV field, so I update it too, or it will refer to a field that no longer exists.

The main risk is persistence. If `CipherInfo` is serialized anywhere, such as JSON, a Room entity or a proto mapping, its field names may become keys or column names. Renaming the Kotlin properties would then break reading previously stored data unless the serialized names stay pinned. I still need to check how `CipherInfo` is stored or sent, and add explicit serialized names or a migration if the field names matter there. The dispatcher change carries no such risk. It has to keep returning the same single-thread dispatcher instance every time, because the comment in `AsymmetricCipherSuit` relies on that dispatcher to serialize keystore lookup and key generation. A property that built a new dispatcher on each read would silently lose that ordering.

Other changes go with this one: the `CipherInfo` declaration, the `DispatcherProvider` interface and its implementations, including any test fakes, and every other caller of the old names across the project. The `AsymmetricCipherSuit` call sites in `getAppPublicKeyString`, `decryptByAppPrivateKey` and `encryptByPublicKey` get the same dispatcher update. Grepping for the old names after the edit confirms nothing is left.

Tests should pin down that behaviour is unchanged. A `CipherInfo` from `generateCipherInfo` should round-trip through `encryptWithInfo` and `decryptWithInfo`. The generated info should carry the expected algorithm, a GCM transformation and an empty IV. A non-GCM transformation with a supplied IV should still use that IV. A lowercase "gcm" transformation should still take the prefixed-IV path. If `CipherInfo` is persisted, a test should decode data stored under the old format, to prove the rename did not change what is on disk.